The clinic side of the hospital/clinic finder has fallen behind the hospital side, and its paging mediator no longer fits the pieces around it. It still expects the old clinic mapper and service, uses the old text-translation helper, reads and writes a shared remote-keys table instead of the clinic one, and declares `initialize()` in a form that no longer matches Paging's `RemoteMediator`. The clinic list should page from the network into the local cache just as the hospital list does. Names and addresses should appear in the user's language, and the clinic and hospital paging keys should stay separate.

Today `FindClinicRemoteMediator` takes a `ClinicMapper` and a `ClinicService` from the `service` package. It localizes `address` and `name` by passing `mapperClinic.resources` into `util.translate`. On REFRESH it clears `getRemoteKeysDao()` and the clinic table, and it stores and looks up `ClinicRemoteKeys` through that same `getRemoteKeysDao()`. Its `initialize()` is a plain function that only logs. Paging's `RemoteMediator` declares `initialize` as a suspend function that returns an `InitializeAction`, so this override does not match the base class.

`FindHospitalRemoteMediator` has already moved on. It uses the `ClinicService` in the `api` package and `getHospitalRemoteKeysDao()`, and it is being switched to a `LocalizedMapper` whose `textFormatter.localize(en, mm)` picks the right string. `FindHospitalCacheDataSourceImpl` now passes a `LocalizedMapper` as `clinicService` into the clinic mediator as well, so the clinic mediator's constructor has to accept that type. The fix is to bring the clinic mediator into line with the hospital one rather than keep a separate clinic mapper alive. One localization path for both facility types is easier to keep consistent than two helpers that read different state (`resources` here, `language` there).

The remote keys matter most. The hospital side already writes to its own keys table. If clinics keep using the generic DAO, a clinic REFRESH wipes only that table, and lookups by `repo.id` could collide with hospital ids in any table both sides share. I switch every keys access to `getClinicRemoteKeysDao()`: the delete on refresh, `insertAll`, and the three `findById` lookups for the closest, first and last item. I still need to check that the database actually exposes that DAO and that the clinic keys entity is registered.

For the entity rows I follow the hospital mediator's form. `FindClinicDbEntity` is built positionally, with a leading `0L` that is probably an auto-generated local primary key ahead of the server `id`. Positional arguments compile silently if two same-typed fields are swapped. `address`/`addressMm`, `latitude`/`location`/`longitude` and `phone`/`photo` are all strings, so I have to check the order against the entity's constructor one field at a time. `FindClinicMapper` then reads those fields back into `HospitalEntity`, and a swap would show up there as wrong data, not as a crash. The null handling stays as it is: missing strings become `""` and missing ints become `0`. A null id still becomes key `0` in `ClinicRemoteKeys`, so several id-less clinics would overwrite one another's keys. That is existing behaviour that I note but do not change here.

For `initialize`, I return `InitializeAction.LAUNCH_INITIAL_REFRESH` and keep the log line. That matches Paging's default and what the old no-op effectively meant, so the list refreshes on open. `SKIP_INITIAL_REFRESH` would need a cache-freshness check that nothing here provides. The class keeps its `@ExperimentalPagingApi` annotation. The imports change to the `api` service and `localizedmappers`, and `util.translate` goes away.

A test should build the mediator against an in-memory `AppDatabase` with a stubbed `ClinicService` page. It should pin down several things. A REFRESH inserts clinic rows and clinic keys with the expected prevKey and nextKey, and on page 1 prevKey is null. A later REFRESH clears clinic keys and clinics but leaves hospital keys alone. `name` and `address` come out in the language the formatter selects, while `nameMm` and `addressMm` keep the raw values. `initialize()` returns launch-initial-refresh. It should also check that each stored field lands in the right column.